Changing the server base URL preference sometimes stops taking effect after the app has run for a while. The API keeps using the old server until restart, which makes switching servers for testing unreliable. The API also has no way to log in with a Flipboard username and password. It only supports login with a service token. Callers need that login, including an option to ask the server to drop the install's current account.

Today the constructor registers an anonymous OnSharedPreferenceChangeListener that updates baseUrl when "server_baseurl" changes. Nothing else references that listener, and SharedPreferences holds its listeners only weakly, so after a garbage collection the listener can vanish. From then on, changes to the preference are silently ignored. I will keep the listener in a final field, assigned inside the register call, so it lives as long as the FlapApi instance. Making the class itself implement the listener would also work, but that exposes a public callback method on the API type. A dedicated private field is narrower, and a comment on it will say why it exists.

For login, loginWithToken already starts a LoginWithTokenRequest for the current user. I will add a public login(username, password, forgetCurrentAccount, callback) method. It builds a LoginRequest for flipboardService.getUser(), sets its username, password, forgetCurrentAccount and callback fields, then calls submit(). I still need to check that LoginRequest has those fields and that submit() sends forgetCurrentAccount to the server. Test helpers probably log in through a FlipboardManager wrapper, so its signature needs a look to make sure it forwards correctly.

ActivityRequest is private, and I will make it package-private so code in the same package, probably tests, can reach it. A test should show that a base URL change made after a forced GC still updates baseUrl. Another test should show that a username and password login reaches success on the callback, with the forgetCurrentAccount flag passed through unchanged.